In DbHelper, the three CREATE TABLE statements are held in constants named tname, tname2 and tname3. The names say nothing about which table each one builds, so onCreate is hard to read. Rename them after the tables they create, with no change to the schema or behaviour.

DbHelper keeps three private static final strings, tname, tname2 and tname3. They hold the CREATE TABLE statements for LocationTbl, IndustryTbl and FunctionTbl, and onCreate passes each one to db.execSQL in that order. The numbered names hide which statement is which, so a reader has to look back at the string itself. I'll rename them createLocationTable, createIndustryTable and createFunctionTable. That matches the naming cleanup going on alongside, such as getCourses1 becoming getCourses in the dashboard activity.

This is a rename only. The SQL text stays the same, the execSQL order in onCreate stays the same, and the database name stays "myDB". Because the constants are private, the only references to update should be the three in onCreate. I still need to confirm that nothing else in the class, such as onUpgrade, uses the old names. No version bump or migration is needed. A test only needs to check that a fresh database still contains all three tables with the same columns.